The download host method that reports a stopped download is named isActive(), yet it returns true once the transfer is cancelled. Readers of the copy loop take it to mean the opposite. The method should be named for what it reports, so the stop condition reads correctly.

Today the copy loop in MediaDownloadTask reads 4096-byte chunks and keeps writing while listener.isActive() is false. Afterwards it returns the absolute path only if isActive() is still false, so a partial file is never reported. The logic is right, but the name is inverted. ChatViewHost documents isActive() as true once the download has been stopped, and MediaTask implements it by returning its cancelled field. MediaTask even carries a comment explaining that the name is misleading. I could keep the name and lean on comments, or flip the return value. Flipping would mean touching every implementor's semantics and risks a silent inversion bug. Renaming to isCancelled() keeps the behaviour identical and makes the name match it.

The rename has to reach the interface and MediaTask, where the apologetic comment can go. It also has to reach the anonymous host in CoreApiClientTest. Any other ChatViewHost implementors probably need the same rename and still need a check. A test should pin down two things. A host returning true from isCancelled() stops the copy and gets null back. A host returning false gets the file path.